When a tips message arrives in a consult conversation, for example the one saying the visit is finished (就诊完成), the consult screens rely on the app passing that tip on over EventBus so they can refresh. Nothing in the consult chat tests checks this today, so a change in how RongCloud listeners forward incoming messages could silently stop those screens from updating. I want a test that opens the consult chat, delivers such a tip, and confirms an event with the tip's content reaches EventBus subscribers.

The existing consult chat tests open the chat the way RongIM does and check what the message list shows, such as the single "感谢您的评价" row. None of them looks at the app's other output: the EventBus posts that the consult screens probably listen for. The received-message handling that RongCloudHelper.setupListeners installs probably turns an incoming TipsMessage into an EventBusMessage, and I take 21 as the "what" code for tips from that handling. That needs checking against RongCloudHelper before I rely on it, because the test hinges on it.

I want to exercise the real path rather than post an event by hand. So the test opens the chat with openChat(0), calls setupListeners, and sends a TipsMessage through sendMediaMessage to "u1" in a PRIVATE conversation. It relies on the test environment delivering that message back as an incoming one, which I still need to confirm. The payload nests the tip JSON, with type "706" and the 就诊完成 text, inside a content string, matching the format the app receives. After sending, I idle the main looper so any posting done on the main thread has happened before I check. The subscriber is a small public static class with an @Subscribe method that collects every EventBusMessage. It has to be public because EventBus looks up subscriber methods by reflection.

Other events may be posted while the chat opens, so the test should not demand exactly one event, nor that the tip be first. It only asserts that some received event has what 21 and JSON data containing 就诊完成. The subscriber is unregistered right after idling, before the assertion, so a failing test does not leave it registered on the default bus. Only this test file changes, adding imports for EventBusMessage, EventBus, Subscribe and the list classes.